The FCM token update helper hands `BaseRepository.ApiResult.onSuccess` an untyped record, so every caller has to cast it by hand. That is noisy, and a wrong cast only fails deep inside UI code. Callers should declare the record type they expect and get it already typed, the same way in every API helper that uses `ApiResult`. Failure analytics should keep logging `Api_FailedWithCode_<code>` for 408 and other error codes.

`updateFcmApiCall` invokes `method`, and on a 200/201 calls `apiResult.onSuccess` on `Dispatchers.Main` with the body's `record`, `msg` and `success`. On a 401 it refreshes the token and retries once. In that retry path the success flag is `retried.isSuccessful`, not the body field. A 408 or any other code logs `Api_FailedWithCode_${response.code()}` and calls `onError` with the message and code. Because `ApiResult` is not parameterised, `record` reaches callers as an untyped value. That is the root of the casting burden.

I'll make the function generic in `T`, take `ApiResult<T>`, and cast `record as T?` at both `onSuccess` sites. The cast is unchecked because of erasure. A mismatched type will still fail, but at the caller's use site, so tests there matter. Passing a `Class<T>` or reified type and deserialising per call would be stricter. It would also ripple through every Retrofit signature, and the body is already parsed as `BaseResponse<*>`, so a plain cast matches what the helpers already do. A null body still gives a null record. The analytics calls switch to the named `event` argument. I probably also need to confirm that `AnalyticsType.log` now takes `event` and that its other leading parameter has a default, since I'm dropping the explicit `null`.

The sibling helpers need the same change: `callToggleNotificationApi`, `changePackageCallApi`, `logoutCallApi` and its private logout callbacks. Call sites then need explicit type arguments, which still needs a look across the project. Tests should cover these cases:
- A typed record reaches `onSuccess` on the first attempt.
- The retry path reports `isSuccessful`.
- A 408 and other codes log the same event name and call `onError` with the response message and code.